The screen activities keep the header TextView in a field called `nombreelegido` ("chosen name"), but it only holds each screen's title. That name misleads readers. The field should be named for what it holds, the same way across the shop, casino, house, phone and factory screens.

In TiendaCasas the field `nombreelegido` is bound to `R.id.tituloinmobiliaria` and is only given the custom typeface. It never shows a player's chosen name, so the name hides its real job. The same copy-and-paste pattern appears in TiendaCoches, Casino, Casa, Movil and Frabrica, each bound to its own title id. I am renaming it to `titulo` everywhere rather than making a shared base class or helper. That would be a larger structural change, and the goal here is only clarity.

In this file the field is declared together with `mostrardinero` and is used in only two statements in `onCreate`, so the rename stays local. The layout id and the typeface call do not change, so nothing changes at runtime. In the sibling files I am also fixing other misleading names, such as the `dinero` animation and the capitalised Button fields in Casa.

Because nothing should change in behaviour, the check is that the project compiles and no references to `nombreelegido` remain. Each title should still appear in its custom font.